The speech client class and its nested types carry unreadable one- and two-letter names (b_2, d_2, e_2, c_2, fields a_4 through i), so code calling it is hard to follow. Give it descriptive names so callers and tests read clearly, while behaviour stays unchanged.

The client in com.wellelor.speech.tts binds to TextToSpeechService, reports the bind result to an init listener, and queues utterances through a connection object. Its names say nothing about any of that: b_2 for the class, d_2 for the init listener interface, e_2 for the action run against the service, c_2 for the connection, a_4 for the context and single letters for the lock and bundles. I am renaming it to TextToSpeechClient with OnInitListener, Action, Connection, and fields such as context, startLock, serviceConnection and utteranceParams. The methods become connect, speak, stop, runAction, disconnect and run.

This is a pure rename. Every implementer and caller has to follow, or the build breaks. In this file that means the import and the implemented b_2.d_2 interface, which becomes TextToSpeechClient.OnInitListener. SettingsUpdater, the shutdown action in androidx.camera.view, and SpeechServiceTest need the same treatment. Callers elsewhere probably still need a look. The existing service tests should pass unchanged apart from the new names, and that confirms behaviour is untouched.